The daily recent activities screen's binding class exposes its views under layout-derived names like ivCaloriesChangeDuration, rrMainLayout, tvGoCustom and llDateSelected. These names are hard to read, and some are misleading: "calories" appears on a screen about activities. The screen code reads awkwardly as a result. The binding fields should say what each view does: the two date pickers, the toggle icon, the filter panel, the start/end date buttons and their done buttons, the search button, the loading and empty views, and the activity list. The screen should use those names, and its behaviour should stay the same.

Today DailyActivityBase declares seventeen final view fields besides adView, passes each one through the protected constructor, and assigns each to its field. Their names mirror XML ids in a prefix style: ll for LinearLayout, tv for TextView, rr for RelativeLayout, rv for the list. So DailyRecentActivities ends up writing binding.ivCaloriesChangeDuration to mean the plus/minus toggle, binding.rrMainLayout to mean the collapsible filter panel, and binding.rvDailyRecentActivities for something that is actually an ExpandableListView, not a RecyclerView. The names carry type hints, some of them wrong, and tell the reader nothing about what the view is for.

My plan is to rename the fields, the constructor parameters and the assignments together, all in place. Renaming in place is cleaner than the other approach in the codebase, where AbstractShoppingListBinding keeps its old fields and adds aliases. That approach doubles every renamed field and leaves two names for the same view. I keep every type and the parameter order exactly as they are. That way any subclass or generated code calling the constructor positionally still lines up, and only the names change. adView stays as it is.

The mapping follows what the screen actually does with each view. datePickerEndDate becomes endDatePicker. ivCaloriesChangeDuration becomes toggleIcon. llDatePickerMainStart/EndDate become startPickerLayout and endPickerLayout. llDateSelected becomes dateSelectionLayout. llStartDate and llEndDate become startDateButton and endDateButton. noActivityText becomes emptyView and progressBar becomes loadingView. rrMainLayout becomes filterPanel and rvDailyRecentActivities becomes activityListView. tvStart/EndDate become startDateText and endDateText. tvOkStart/EndDate become the matching done buttons, and tvGoCustom becomes searchButton. Some names are easy to cross by mistake, such as the two picker layouts and the two date buttons, so I match each parameter to its field one by one.

Next is DailyRecentActivities. Every binding.* access there has to move to the new names: the setMaxDate calls on both pickers, the click binders, setResultsShown, and toggleDetailsPanel. The compiler will catch anything I miss, because the old fields stop existing. The same pass in the activity also switches AppSession.refresh and requireLogin to loadSession and redirectToLogin. That depends on those methods existing under the new names in AppSession, which I still need to confirm. The recipe search binding is getting the same treatment, so any callers of its fields need updating as well. Whatever creates the concrete subclass of DailyActivityBase also needs a look, to make sure it passes views in the same order.

One odd case deserves a note. bindCancelClick attaches cancelDatePicker to what becomes endDateButton. Judging by its method names, it probably opens nothing for the end date and dismisses the picker instead. I keep that wiring exactly as it is rather than "fixing" it in a rename, and I flag it for a separate look. Even so, under the new name the mismatch is easier to spot.

For tests, the binding is worth covering directly. Construct it with distinct mock views and assert that each field returns the view passed in the matching position, so a swapped assignment like start/end fails loudly. An activity-level test should then confirm that tapping toggleIcon flips filterPanel between GONE and VISIBLE, and that setResultsShown shows activityListView while hiding loadingView, and the reverse.